The debug item actions no longer build. Every branch in DebugItemAction reads `DebugActivity.defaultMode`, but that is not the name of the static int DebugActivity now exposes. The other debug click handlers are moving to the activity's real field at the same time, so this class is the one left behind. The same field also appears as `companionValue` in another handler. I want every reference in this class to use the name DebugActivity actually provides, so the debug screen compiles again. Each item's dialog must behave exactly as it does now.

DebugItemAction switches on `mode`. In each of its nine branches (cases 0 through 7 and the default), it first reads `DebugActivity.defaultMode` into a local (`i`, `i2`, `i3`, `i5` through `i10`) that is never used afterwards. Then it checks `this.activity` for null and builds an AlertDialogBuilder from the item's body or value. The dialog logic itself is fine. The only thing wrong is that the name being read does not match the static int on DebugActivity. The other handlers that touch that field are being switched to `DebugActivity.$stable`, so `defaultMode` is a stale name and probably breaks compilation.

The same field is spelled differently in several places. LongPressHandler, NavigationClickListener and DebugActivityClickListener also read `defaultMode`. DebugMenuActions reads `companionValue`. All of them are converging on `$stable`, so I point DebugItemAction's reads there too. Where the `$stable` name comes from is unclear to me, but it is what the activity offers and what every other call site uses.

I could add a `defaultMode` alias back onto DebugActivity, but then one value would keep two names and the drift that caused this would continue. I could also delete the unused local reads, since nothing consumes them. I prefer not to here. A static read can affect when DebugActivity's class is first initialised. Removing nine reads in what is meant to be a pure rename would mix a behaviour question into a mechanical fix, so that cleanup can be done separately if it is wanted.

The locals are all ints and are never read, so the field's type only has to remain an int. Its actual value does not matter to any branch. Everything after the read stays the same. Case 2 still parses the value with `Integer.parseInt`, and a non-decimal string still throws NumberFormatException. Case 4 still maps a null body to -1, so no row is selected. Cases 6, 7 and the default still preselect row 1 only for the exact string "1". Case 0 still shows nothing when the body is null. I leave these alone.

Beyond this class, I need to search the project for any remaining `DebugActivity.defaultMode` or `DebugActivity.companionValue` reads. NavigationClickListener also moves from `DebugMainActivity.NO_FLAG` to `STABLE` and from `LegalInfoActivity.DEFAULT_FLAG` to `$r8$clinit`, so those sibling fields need the same sweep. DebugMenuActions also renames `onClick` to `run` for its ClickAction implementation, so that interface's method name still needs checking. The first check is that the module compiles. After that, a small instrumented or Robolectric test per mode is worth having. It should trigger each DebugItemAction mode with a known body and confirm that the same dialog text and preselected row appear as before, and that case 0 with a null body opens no dialog.